The edit-info screen sets the orientation of its question list container with a bare integer literal. Readers have to know that 1 means vertical, and lint may flag the value as wrong. The list should plainly and checkably be declared as laid out vertically.

In EditInfoActivity, after finding question_list_view (a LinearLayoutForListView), the code calls setOrientation(1). On Android, LinearLayout.VERTICAL has the value 1, so the list already lays out vertically. The problem is readability and tooling, not behaviour. A magic number hides the intent, and lint's annotation checks probably warn that the argument is not one of the allowed orientation constants. I am assuming LinearLayoutForListView extends LinearLayout, since it inherits setOrientation, but that is worth confirming.

The fix is to pass LinearLayout.VERTICAL, which means adding the android.widget.LinearLayout import. I could instead set android:orientation="vertical" in the layout XML and drop the call. That would touch another file, though, and could clash with anything the custom view does in code, so keeping the call with the named constant is the smallest change. Since the value is identical, no behaviour changes. There is nothing for a test to pin down beyond the list still rendering vertically.